Duplicate class and method declarations in the same scope are never reported. A program declaring class A twice, or two methods named m in one class, passes silently. The front end should flag the second declaration as a duplicate, print the error and end the run.

Right now the visitors for ClassDeclaring and MethodDeclaring ask alreadyThere(name) and, if it is false, only print "Class dcl" or "Method dcl" through sfi.out. Nothing ever records the name in the symbol table, so the second declaration also finds nothing and the duplicate branch with sfi.err can never fire. The check is fine. What is missing is the entry. So in the else branch I call sfi.enter with the name and a new Info holding the node and its modifiers. A class has no type, so it gets null. A method gets m.getType(). I enter the name before visitChildrenInNest and before incrNestLevel. That puts it at the level that encloses the body, which is the same level alreadyThere checks for the next sibling.

I still need to confirm that Info's constructor takes (node, mods, type) and that sfi.err ends the run with a nonzero status. A test should run two same-named classes, and then a class with two methods named m that differ in modifiers and return type. For each case it should check that the exit status is 255 and that stderr carries the matching "Duplicate ... Declaration!" message, ending with the name.